The WiFi hacking screen's code is inconsistent. The interstitial-loading helper's name doesn't follow the usual camelCase style. The clipboard copy in the password dialog spells out a fully qualified class name while the rest of the file uses short names. I want this tidied for readability, with no change in behaviour.

Right now `onCreate` loads the banner ad and then calls the private helper `loadinterstitial`, which builds an `InterstitialAd` for `HackingClass.this` with the `interstitial_id` string. The name breaks Java's lowerCamelCase convention, so it reads oddly next to the other methods. In the dialog's "Copy" button handler, the code writes `android.content.ClipboardManager` out in full for both the declaration and the cast before calling `setText(pass)`. That is noisy compared with the rest of the class.

I'll rename the helper to `loadInterstitial`. It's private, so the only caller I have to update is the one in `onCreate`. I'll also shorten the clipboard references to `ClipboardManager`. That relies on an `android.content.ClipboardManager` import being present, and the import block still needs a look. If `android.text.ClipboardManager` were imported instead, the short name would quietly resolve to a different class. There's nothing new to test beyond confirming it compiles, the interstitial still loads, and Copy still puts the password on the clipboard.